The personal center screen is out of step with the server's response data. The response models used by the app's handlers now describe replies the way the server does: a status field, named item lists, and a page-size number. The personal center handler still reads the old list, code and page-count accessors, so it no longer compiles against those models. Its two tabs should keep working as before on the new fields: empty states, the "404" and "500" handling, adding rows, saving the load-more page limit, and switching off load-more.

The handler covers two tabs. In the first branch it reads fragment.newsList. If the list is empty, it shows favEmptyView and hides newsEmptyView. A code of "404" or "500" shows the fav empty view, hides the footer and breaks out. Otherwise it clears collectAdapter on page 0. If there are rows, it stores the page count in pendingCollectPage and under the "pagesize" preference, stops refresh and load-more, and adds the rows. The second branch does the same for fragment.collectList into newsAdapter, with the empty views swapped, and stores its page count in pendingNewsPage. If that value is 1 or less, it turns off pull-to-load. Every read goes through getList, getCode and getPageCount.

The problem is that the response classes probably no longer offer those accessors. The sibling handlers (news home, favorites, comments, public account) are being moved to getState, getPageSize and lists with specific names such as getTopics, getResults, getComments, getTags and getMainList. That strongly suggests the models now match the server's JSON keys. This handler has to follow, or the build breaks. For newsList the rows come from getTopics. For collectList they come from getResults. I need to confirm both against the type of each field, because the two fields look like different classes.

I am keeping this a straight rename and not adding a shared helper or adapter layer over the old names. The other handlers already read the new accessors directly, and a compatibility shim would keep two vocabularies alive for the same data. The control flow, the status strings "404" and "500", the preference key "pagesize", and the order of all the view-visibility calls stay exactly as they are, so any change in behaviour can only come from which field is read.

One thing needs care. The old name getPageCount and the new name getPageSize do not mean the same thing in plain English. Yet the value still feeds pendingCollectPage and pendingNewsPage, which the comments describe as the load-more limit PersonalCenterPager checks, and the check "pendingNewsPage <= 1" still treats it as a number of pages. I am assuming the server's pageSize field really carries the page count, as the other handlers assume when they feed it into lastPage, unusedCount and pageCount. I still need to check that against a real reply. If it turned out to be items per page, load-more would stop at the wrong point. The stored "pagesize" preference would keep the same key but hold whatever pageSize means.

As the comments note, both branches call isEmpty on the list before the later null checks. This rename leaves that order alone, and I am not changing it here. I also need a look at PersonalCenterPager and at wherever newsList and collectList are filled, to make sure their types expose getTopics, getResults, getState and getPageSize.

A test should feed the handler a stub reply for each tab and check five things. An empty topics or results list shows the right empty view. A state of "404" or "500" shows it and hides the footer. A non-empty reply on page 0 clears the adapter and then adds exactly those rows. pendingCollectPage and the "pagesize" preference, or pendingNewsPage, take the pageSize value. For the news tab, a pageSize of 1 turns off pull-to-load, while a larger value leaves the existing setting alone.